The image carousel misbehaves in two ways. When its data is set more than once, the pages start flipping faster or erratically, as if leftover timers from earlier loads keep firing. It also keeps auto-advancing after the widget leaves the screen, for example when scrolled away in a list or when the page is closed. I want each data load to fully replace any earlier scheduling, auto-play to stop while the widget is off-window, and it to resume on return.

Today each call to the data setter creates a fresh `Handler` and `TurnToPlayTask`. Before that, it only calls `removeCallbacks(mTask)` on the old handler. But the setter also posts a separate one-off advance one second after loading, and that post is not `mTask`, so it survives on the previous handler. The empty-data branch has the same gap. Nothing stops the handler when the view is detached, so the task probably keeps reposting itself and paging a `ViewPager` that no longer exists on screen.

In both branches of the setter I'll switch to `removeCallbacksAndMessages(null)`. That clears every pending runnable and message on the old handler. I prefer it to tracking the extra one-off runnable in its own field, because it stays correct if more posts are added later. I'll also update the nearby comment, which claims only the previous task was removed. In `onDetachedFromWindow` I clear the handler the same way, before calling super. In `onAttachedToWindow` I repost `mTask` after `mIntervalTime`, first removing any existing copy so it can't run twice.

On reattach I only resume when the handler, task and adapter all exist and `mDataSize != 1`. That covers a view attached before any data arrives, where the handler is still null, and a single-item carousel, which should not auto-play. The one-second bonus advance is intentionally not replayed on reattach. Tests should pin down four things: detaching stops page changes, reattaching resumes after the interval, repeated data loads keep one steady cadence, and a single item never advances.